Many UI state classes build their fallback input parameters, such as a static 0 or a resource-scoped empty theme color, through an opaquely named helper, `o_2.q`, that lives in a `com.squareup.wire` package. At each call site it is unclear what the call does, and our binding code depends on a name from outside the project. I want one clearly named helper, owned by the project's UI binding layer, used at every one of these call sites. Every default value and scope must stay exactly as it is now, so component behaviour does not change.

Almost every constructor in ListComponent fills in a default `ZPInputParam` when the property is missing. The date-time picker constructor falls back to a Resource-scoped `ZPThemeColor(null, null)` for color, static `0L` for the minimum date and static `Date().time` for the maximum date. It always wraps the compact flag and the time zone as static parameters. The slider constructor falls back to empty static theme colors, `0f` for thumb radius and `0` for step count. The scroll constructor uses static `null`. The list and grid paths rewrap enum values for direction and paging mode as static parameters, and default axis count to 1 and infinite scroll to false. All of these go through `o_2.q(scope, value)`. The name says nothing at the call site, and it pulls an import from `com.squareup.wire` into code that otherwise speaks only in our own types.

The need is readability and ownership, not a behaviour fix. I plan a top-level function, `inputParam(scope, value)`, in `app.ui.binding`, which is where `CircularLoaderStyle` already lives. Every current caller switches to it, and the `o_2` imports go away. I considered an import alias such as `import ... o_2.q as inputParam` in each file. It would give the same readable call sites, but every file would still reach into the wire package, and a reader jumping to the definition would still land on the opaque name. A single project-owned function keeps that dependency in one place. If the underlying construction ever changes, only that one place has to change.

The helper has to accept every value type the call sites pass today: `Long`, `Float`, `Int` including `Int.MAX_VALUE`, `Boolean`, `String`, `ZPThemeColor`, and a nullable time zone. The scroll constructor also passes a literal `null`. So the parameter must be nullable, and it has to accept whatever `o_2.q` accepts now. I have to check that signature and mirror it, probably as `Any?`, and keep the return type `ZPInputParam`. That way `MutableStateFlow` type inference and the `emit` in `applyDateTimePickerProperty` still see the same type. In ChatSessionHandler the scope comes from a variable, not a literal, so the helper must take any `ZPScope`.

Evaluation order must stay the same. `Date().time` is still evaluated inside the elvis fallback, so a picker gets the wall-clock time at construction, and only when no maximum date is given. The `?:` sites keep their short-circuiting. The compact flag and time zone sites still wrap unconditionally.

Other files have to change in the same sweep: ChatSessionHandler, CircularLoaderStyle, ItemStyleState, ChatUseCase, and likely more. Files outside `app.ui.binding` need an explicit `import app.ui.binding.inputParam`. ListComponent only drops the `o_2` import. I still need to confirm that its package or existing imports already make `inputParam` resolvable, because otherwise it needs the import too. I will search the project for any remaining `o_2.q` or fully qualified `com.squareup.wire.o_2.q` uses so that none are left behind.

A test should pin down that the defaults are unchanged. For each constructor with a missing property, the emitted `ZPInputParam` should have the same scope and value as before. The cases are Resource versus Static for the picker color, `0L`, `0f`, `0`, `1`, `false`, and the null scroll flags. A date-picker test should check that the maximum-date default falls between timestamps taken just before and just after construction. A direct unit test of the helper should confirm it produces a value equal to what `o_2.q` produced for the same inputs, including a null value.